Butter Knife annotations across the feature modules still reference the generated R2 class. That extra generated class has to be kept working in every module. Each binding and click handler should refer to the module's ordinary R ids instead, and the views should bind and click exactly as they do today.

SubscribeListActivity imports both R and R2. Its @OnClick annotation lists R2.id.iv_back, R2.id.iv_search and R2.id.iv_filter. Inside onViewClicked it then compares view.getId() against R.id values. So two id sources sit side by side in one class. The same mix shows up in the other activities and in SectionDialog, both in @BindView fields and in @OnClick methods. I want every annotation to point at R.id, which the handlers already use, and the R2 import to go away.

I'm not rewriting the click handling with setOnClickListener. The id checks already assume R, so the lightest change is to swap the annotation arguments and keep the Butter Knife wiring. R2 exists because library-module R fields are not final constants. The build setup is probably being changed so R ids work inside annotations. That needs checking, along with any remaining R2 references in the other modules. A test should open this activity and confirm that back, search and filter still reach their branches.